The payment link detail screen no longer lines up with the layouts, detail model and row view it relies on. The header and list container it references have different names now, and the model and row view expose their data differently, so the fragment does not build. It needs to follow the current APIs. The screen should still show the link, the detail rows in order and the interests block, and copying or sharing the link should keep working.

Today `renderDetail` writes `detailModel.link` into `binding.header.linkText`. It adds one `PymesPaymentDetailRowView` per detail into `binding.paymentDetailListContainer` at `index + 1`, setting each row through `setTitle`/`setDescription`. It then puts the interests view at `childCount - 1`. `copyLink` and `shareLink` both read the link back from `header.linkText`. The header layout now probably exposes its text as `valueText`, and the container is probably `contentLayout`. The detail model and its items are reached through Java-style getters: `getLink()`, `getDetails()`, `getTitle()`, `getDescription()` and `getInterests()`. The row view takes `title` and `description` as properties. Nearby form views are moving to the same getter/setter style and the tracking event's parameters are being renamed, so this is part of that wider alignment. I could keep the old names with alias properties or duplicate ids, but that keeps two names for the same thing. I would rather update the call sites directly.

The insertion logic has to stay exactly as it is. Rows start at index 1 so the container's first child stays on top, and detail order is kept. The interests view goes in just before the last child, so the bottom element stays last. The copy and share paths must read the same header view that rendering writes to, or they would copy stale or empty text. A test should check three things: rows appear in model order after the first child, the interests view sits directly before the last child, and copy and share both use the rendered link text.